The app list screen has no way to change what it shows or to act on an app. Its state exposes only the list. Users need to search apps by name, filter the list to locked or unlocked apps, and lock or unlock a single app from the list. Without these, the screen is read-only.

Right now AppListViewModel holds searchQueryState, filterState and the repository (a SettingsStore), and it exposes the combined apps flow through getApps(). Nothing outside the class can write the query or the filter, and nothing can change an app's lock state. I'll add setSearchQuery and setFilter, which simply set the backing state values so the existing combination recomputes. I'll also add toggleLock, which builds a copy of the AppInfo with isLocked inverted and launches AppLockToggle in the viewModelScope. AppLockToggle follows the isLocked value already on the info it gets, so I flip the value before passing it rather than adding toggle logic inside it. For this, AppLockToggle has to become a suspend function type so CoroutinesKt.launch can run it. I also need to import AppInfo.

The list has to pick up the new lock state. That probably comes from a collector that remaps appsState whenever the locked set changes, rather than from an edit in place here. A test should install two launcher apps and lock one, then check both the store's lockedPackages and the app's isLocked. It should also check that the LOCKED filter shows only that app, and that UNLOCKED combined with a case-insensitive search like "NOT" shows the other. Finally it should unlock the app again and confirm isLoading is false and the filter is kept.